Status text and button labels in ProcessManagerSystem are looked up with bare numeric string IDs such as 1063 and 1479. Nobody can tell what text they fetch without opening the string table, and mistakes are easy to make. The lookups should say what they mean while showing exactly the same text as now.

Right now the stop toolbar button gets its label and its tooltip from Str.getStr(1063). When a stop is requested, the parent window's status is set to Str.getStr(1479) just before qp.stopProcess() runs. The behaviour is fine, but the magic numbers hide intent. The same pattern runs through other panels, such as DocHistPanel, ProMailPanel and DocMaintPanel, which are moving to STR_* names like STR_CLOSE and STR_FIND. I'll use STR_STOP and STR_STOPPING here to match.

ProcessManagerSystem already implements AppConst, so the new names probably belong in that interface, or in one it extends, with the same integer values: STR_STOP = 1063 and STR_STOPPING = 1479. That needs checking where the constants are defined, along with making sure the names don't collide with existing ones. The values must stay the same or the wrong text appears. A test should confirm that both constants resolve to the same strings as the old IDs. An enum or a string-key lookup would need changes to Str, so that is out of scope.